The crowdfunding screen has test coverage for showing the list of projects, but nothing checks what happens when a user adds a trust line for a project's token. A project such as "Farm crowdfunding", whose FARM token has no fee, should let the user tap the add-trust button on its row, confirm in the token's dialog, enter their PIN, and end up with a FARM trust line on their account. This flow needs an end-to-end test so it stays reliable.

The existing crowdfunding tests authorise and activate a user, open the wallet on nav_crowd_funding, and wait until the assets recycler view shows "Farm crowdfunding". None of them goes on to act on a project row, so the trust-line path for a fee-free token has no coverage. I'll add a test that follows the same setup. It also creates FARM's issuer account on the fake live Horizon with "10", because the trust line probably can't be built or checked without the issuer existing.

Once the list is shown, I walk the recycler's children as a ViewGroup, find the row whose visible texts include "Farm crowdfunding", and click its btn_add_trust. Matching by text instead of by fixed position keeps the test independent of row order. I then wait until a dialog is showing and contains ViewIds.addTrustButton, click that button, and enter the PIN with givePin. The test passes when servers.horizonLive.trustBalance(account, "FARM") is no longer null. Checking the server side, and not only the UI, proves that a transaction was actually submitted. Since this works with existing views and fakes, the only other change in this file is importing ViewGroup. A paid token with a fee would take a different path and should get its own test.